This playlist manager no longer matches the shared playlist class that the app's other playlist managers now use. It still calls that class's load store and expander by older member names, so it does not build alongside them. Loading a saved playlist, honouring the maximum age, cancelling a load on a cancel action, and stopping work when the service is destroyed should all work as they do in the other managers, so all four can be built and tested together.

Today the load path asks the store whether it `hasError()`, measures age from `savedTime` and fetches the result with `getPlaylist(this)`. The cancel handler and `onDestroy` set `CancelMode.CANCEL`, and `onDestroy` checks `isReading() || isParsing()` on the store and `isRunning() || isExpanding()` on the expander. The shared `Playlist.PlaylistFile` exposes none of these but `isReading()`. It has `isFailed()`, a `timestamp` field, `toPlaylist(context)`, `isReading()`/`isWriting()`, and a `CancelMode` enum with only `NONE` and `CANCELLED`. Another manager is being moved to the same names, with `isPending()`/`isRunning()` on its expander.

The fix is to rename each call site, not to add old-name aliases to the shared class. Aliases would keep two vocabularies alive, and the other managers are already moving to the new one. The logic stays the same: cancel or failure still returns null without setting a status. A zero or negative max age still accepts any age. A negative age with a positive max age is still stale. In `onDestroy` the store is now cancelled while reading or writing, not reading or parsing, and only when the status is not `SAVING`. I update the comment to say so. The expander type this file holds probably needs a look to confirm it offers `isPending()`.

The parameterized manager test covers this class with its own copied fields (description, version, category, language). It should check that a fresh save loads and broadcasts, that a save past the max age comes back stale, and that a cancel action or destroy during a load leaves no playlist.